When a vision endpoint rejects multimodal content, the tool retries with a plain-text prompt. That prompt only says "[image resource]" or "[video resource]", so the model never learns which media it is meant to analyze. The retry should carry the actual image or video URL (or data URL) as text.

In ExtractVisionContentTool, when the multimodal request is rejected, the code builds a fallback prompt. It uses a placeholder label picked by whether videoUrl is blank, and puts it into "Please analyze the $callLabel $label." followed by the instruction. The placeholder carries nothing the model can use. The retry then succeeds only in form: the model gets no reference to the content at all. The fix is to use the media reference itself as the label. That is videoUrl when it is non-blank, otherwise imageUrl. The prompt then reads "Please analyze the $callLabel at $label". I drop the trailing period so it doesn't stick to the end of a URL.

The same when-branching stays as it is, so the video-over-image priority is unchanged. I'm keeping the retry's own try/catch as is. A data URL can be very long. Whether that is acceptable in a text prompt probably needs a look, but passing it through is the point. A test should pin down that the fallback request's text contains the image URL, and the video URL when both are given.